When startReadingTags is called while a read is already running, on both the Andea reader and the LightPioneer LP006 external UHF reader, the old worker thread can survive the restart. If that worker happens to be busy delivering a tag event when the restart begins, it resumes once the restart has set reading back on. It then keeps polling and firing events to the old listener alongside the new worker. After a restart, the worker it replaces should stop at its next opportunity and deliver nothing further, even if it was held mid-event during the restart.

Today both drivers stop a running worker by clearing a shared flag and then briefly waiting. AndeaReader sets reading to false and allows 100 ms without joining. The LP006 reader clears its AtomicBoolean, spins at most 100 iterations, then interrupts. Both then set the flag true again and start the new thread. Whether the old worker stops depends only on that flag. A worker stuck inside a listener callback for the whole wait window never sees false. When it returns it reads reading as true again and carries on looping. In AndeaReader the reading boolean and readTagsThread are plain fields, so the worker may not even see the updates reliably.

A per-worker flag or a longer join would be more intrusive. A join could also deadlock if the listener blocks. I think the simplest fix is an identity check. Each loop condition additionally requires that the field holding the current worker still points at this thread. That is readTagsThread == Thread.currentThread() in AndeaReader, and readerThread == this in the LP006 anonymous Thread. The check belongs in both the outer polling loop and the inner per-tag loop, so the worker stops before handing on any further tag from the same round. For those cross-thread reads to be reliable, readTagsThread, readerThread and Andea's reading field become volatile. The stop comments should say that a replaced worker ends at its next check.

The test should hold the first listener inside its first event until the second startReadingTags returns. While held it swallows interrupts, because the LP006 restart interrupts the worker. The test then releases it, lets things run, stops reading, and asserts that exactly one event reached the first listener. It should cover both readers, with the LP006 reader initialised against the Robolectric application.